The page object migration converters have drifted apart in style. This filter converter is indented with spaces, its class comment speaks of "filter scripts" and "filter group object id", and its success log line also carries the page object id and the referenced id. Sibling converters do the same kinds of things in different ways. I want all of these converters to follow one convention: tab indentation, a short class comment that names the component, and the same success message, "<Component> script {} was successfully converted". Conversion behaviour must stay exactly the same.

Right now `FilterGroupReferenceConverter` returns early when `outdatedClassRef` is set. Otherwise it walks `pageObject.getScripts()`. For every script that inherits from `Filter` in `component.filter` and whose `filterGroup` property is a plain String, it replaces that String with an `ObjectClassRef` pointing at `FilterGroup`. It then logs the script id, the page object id and the referenced id. The logic is fine. The problem is presentation: the file uses four-space indentation while the project convention I'm applying uses tabs, and its log line and Javadoc are wordier than in the sibling converters I'm touching at the same time. Those are the storage-settings, action-controller, report-parameters and click-to-success-action converters.

I'm keeping the logic exactly as it is and only reformatting it. I'm not pulling the shared loop, the `isInherited` check and the `outdatedClassRef` guard into a common helper, even though every one of these converters repeats that shape. That would be a real refactor with its own risk, and the goal here is only consistency. The log line shrinks to "Filter script {} was successfully converted" with `script.getId()` as its only argument. I need to keep the number of placeholders equal to the number of arguments, or SLF4J will quietly drop extra values or leave placeholders unfilled. The Javadoc becomes "Turns the filter group id of filters into a reference to the filter group", which matches the terser tone of the others.

The edge cases are unchanged. A `filterGroup` value that is already a reference, or is missing, fails the `instanceof String` check and is left alone. Scripts that don't inherit from `Filter` are skipped. Any existing test should still pass without edits. It should pin down three things: a String id becomes an `ObjectClassRef` with the `FilterGroup` class ref, a non-String value is left untouched, and nothing changes when the class ref is outdated.